The tab adapter behind the guide's pager is written against short, unclear names: its base class is `dl`, its constructor takes a `di`, its factories are typed `dep`, and its overridden methods are `a` and `b`. Nobody reading it can tell that it is a fragment pager adapter, which method builds a page and which reports the page count. It should read in the ordinary Android support-library and Kotlin runtime terms, in line with the neighbouring fragments, so it can be maintained with confidence. How it behaves should stay exactly as it is.

Today the adapter extends `dl` and takes a `di` in its constructor. It null-checks that argument through `dey.b` and builds a map from tab position to a `dep<Fragment>` factory using `dec.a` and `ddp.a`. `a(int)` looks up the factory for the position and invokes it, or returns null if there is none. `b()` returns the map size. Positions 0 to 2 map to StepOneFactory, StepTwoFactory and StepThreeFactory. From that shape, `dl` is clearly FragmentPagerAdapter, `a` is getItem, `b` is getCount, and `di` is FragmentManager. The helpers are Kotlin runtime calls: Intrinsics.checkParameterIsNotNull, MapsKt.mapOf, TuplesKt.to, and Function0.

I want to move to the real names rather than adding comments or wrapper methods over the short ones. GuidePageOneFragment is already being moved to Lazy, Function0 and LazyKt, so this file should follow the same approach. The overrides must match the real superclass signatures exactly. If they don't, the adapter does not compile, since both methods are marked @Override and the superclass declares them abstract. The field becomes `Map<Integer, Function0<? extends Fragment>>`, and getItem still casts the value to `Function0<Fragment>` before invoking it.

Behaviour has to stay the same. The null check and its "fm" message stay. Positions 0–2 still map to the three factories. A missing position still returns null. Every getItem call still builds a new fragment instead of reusing one, and the comment mentioning `b()` should now say getCount(). The step factory classes probably still implement `dep` and need a look, because they must become Function0 implementations for the map to compile. A test should confirm that getCount returns 3, that getItem(0..2) returns a fresh fragment of each step type, and that an unknown position returns null.